The javadoc and inline comments on the id-taking `newControlFlow(target, id)` overloads in the branch node classes say the new edge is never added to any model. Callers read that and think they must place the edge themselves. That is wrong: the factory call these overloads make already puts the edge into the source's model.

Please correct the wording everywhere it appears: the per-target overloads, the class-level summaries in the branch and data-flow-source base classes, and the inline notes. The docs should say what the code actually does, so nobody adds the edge a second time or works around behaviour that isn't there.

Every id-taking `newControlFlow` overload in this branch class works the same way. It checks `canStart(ControlFlow.class)` on this node and `canEnd` on the target. It then calls `ProcessFactory.eINSTANCE.createControlFlow(id, source internal node, target internal node)` and sets the source and target on the wrapper. Finally it returns the edge. The id-less overloads do the same, minus the id, and also call `target.getRootElement().getModelElements().add(edge)`. The comments around the id variants describe that extra line as the only way an edge ever reaches a model. From that they conclude the id variants leave the edge "out of every model element list". That conclusion is what's wrong. The factory's id-taking creation, given the source's internal node, already attaches the edge to the source's model. So the claim that the caller gets an unregistered edge does not match what happens.

The damage is in what the comments tell callers to do. One comment in `BranchBlueprintImpl` says outright that the caller must place the edge in a model itself. Anyone following that advice would register an edge that is already registered. I want each of these comments to state the real behaviour in one short clause: the factory adds the edge to the source's model.

I am deliberately not changing any code. I could make the id overloads also call `target.getRootElement().getModelElements().add(edge)` so they look like the id-less forms. But that would add behaviour on the strength of a comment that was wrong in the first place. Whether the explicit add in the id-less overloads duplicates the factory's work is a separate question that still needs a look. I leave that code alone.

For the id-less overload, I keep the explicit add. Its comment now just notes that these overloads also add the edge to the target's root model elements, with no contrast to the id forms. On the `NativeFrontendSIBReference` overload, the only real difference from its id-less sibling is the id, so I reduce its doc to that. The inline comment on the `ContainsJavaNativeSIB` path, and the one after the endpoint setters in the generated-style block, get the same factory clause. Source and target are linked on the wrapper, and the factory handles model membership.

The same wrong sentence is copied across the hierarchy, so the fix must reach all of it. That covers the class-level summaries in `AbstractBranchImpl` and `DataFlowSourceImpl`, which describe the three-operation pattern (check, registering creation, id creation). It also covers every per-target id overload in `AbstractBranchImpl` and `BranchBlueprintImpl`, and the `DataFlowSourceImpl` overload doc, which keeps its remark that the id is passed through unchecked for null or reuse. Other branch implementations probably carry the same text, so I'll search the project for phrases like "not added to the root" and "does not register" and make sure none survive.

No behaviour changes, so there is nothing new to test. A check would still help keep the docs honest, though. Create an edge through an id-taking overload, for example toward an `EndSIB` or a `GenericSIB`. Assert that it appears among the model elements of the source's model, that its source and target elements are this branch and the target, and that it carries the given id. A second test could record how many times the edge shows up after the id-less overload, so the duplicate-add question gets a documented answer.